The view binding classes look up layouts and view ids through `com.seltezo.esrandroid.AppResources`. The project's resources actually live in the standard `R` class of that package. These bindings should reference `R` directly, like the rest of the code, so that inflation and id lookups compile and resolve against the real generated resource ids.

Today `ComponentPhoneNumberBinding.inflate` inflates `AppResources.layout.component_phone_number` with `attachToParent` false, then calls `addView` itself when asked. `bind` walks the `missingId` block, assigning `id` from `AppResources.id.phone_layout` and then `AppResources.id.phone_number` before each `findChildViewById`. That way a `break` leaves the missing view's id in `id`. The only problem is the holder class. `AppResources` is an unclear name for what should be the package's generated resource class, `R`, so I'm switching the import and every `layout`/`id` reference to `R`. I'm keeping the field names and resource names exactly as they are.

I'm not touching the control flow. The inflate-then-attach behaviour, the `NullPointerException` on a null parent with `attachToParent` true, and the missing-id reporting all stay. The same swap is needed in the other binding classes, including `TeldaliaContactDetailBinding`, `WebViewBinding`, `ComposePlaceDataVhLayoutBinding`, `ComposeTitleVhBinding` and `ItemGamingRouteRowBinding`. There, ids like `backgroud` must stay spelled as the layouts define them. I still need to check whether anything else references `AppResources`. A test should inflate each binding and confirm the named views are non-null. It should also confirm that a layout missing `phone_number` produces the error naming that id.